The home screen's card pager feels flat. When you swipe between the four cards (Classic Game, Timed Game, Remove Ads, Info), their contents slide along with the card frames and have no depth. We want a parallax effect: while the pager scrolls, each card's contents shift by how far that card is from the centred page, and they come back to their resting position once the card settles in the centre. The swipe itself has to stay smooth and must still land on the right page.

Right now the home view builds a PageAdapter, sets it on m_cardViewPager, and does nothing else. No listener tells the cards about scroll progress. In the layout step the view computes pageMargin as 0.1375 of the pager's measured width, pads the pager by that amount on both sides, and calls setPageMargin with a quarter of it every time. The cards appear to be ParallaxFragment instances that can take a parallax amount through setParallaxAmount. The amount is probably applied as a left margin on the card contents.

I'll register a SimpleOnPageChangeListener. In onPageScrolled it walks every adapter item and passes each card its offset in pixels: the centred page's left edge (the pager's scrollX plus its left padding) minus the card view's getLeft(). That is positive for a card left of centre and zero once it is centred. I use real view positions instead of position/positionOffset, so every card gets a correct value, not only the two next to the current page. Fragments whose getView() is still null are skipped, because the pager creates pages lazily. I need to capture the adapter in a final local so the listener can use it.

There is a side effect to handle. Changing margins triggers a relayout, which runs the padding code again. setPageMargin restarts a running scroll on every call, so an unconditional call would break the swipe partway. I'll only call it when getPageMargin() differs from the computed value. A Robolectric test should drag the pager toward the timed card and assert three things: the timed title's margin goes below its resting value during the drag, the pager lands on item 1 with that margin back at rest, and the classic title's margin ends up larger than rest.